The class that models a post's author, parsed from the nested "userinfo" object, is called UserInfo2. The name says nothing about its role and is easy to mix up with other user models. It should carry a descriptive name so PostEntry reads clearly, with parsing behaviour unchanged.

PostEntry builds itself from one JSON object. The post fields are read from the top level through PostSummary.fromJson, and the author comes from the nested "userinfo" object through UserInfo2.fromJson. The author type holds uid, avatar and name, plus whatever else its fromJson reads. Its name is opaque: the "2" hints at some other user type it sits beside without saying how they differ. Here it only ever describes who wrote a post, so I'm renaming it PostAuthor and moving the class to match. I'm not merging it into another user model, because that would change which keys are required and how the fields default.

This is a pure rename. The field type, the import and the fromJson call in PostEntry switch over, and the parsing contract stays the same: all keys are required, and the first missing or mistyped key leaves the remaining fields at their defaults. The local variable inside fromJson keeps the name userInfo2 for now, which is harmless. Every other reference to UserInfo2 elsewhere in the project still needs a search so nothing is left pointing at the old name. A test should parse a sample entry and check that author.uid, author.avatar and author.name match. It should also check that leaving out "userinfo" gives the outcome described in PostEntry's doc comment.